The error-mapping code in GetTripReceiptErrors$Companion carries needless clutter. Each status-code branch (400, 401, 403, 404, 500) copies `this` into a local `companion` variable and then calls the factory method through that alias. The same pattern shows up in the sibling error companions and in the error builders. It makes the code harder to read and review. The task is to clean it up so each branch reads directly, while every status code still maps to exactly the same error as before.

Right now, when the request exception's kind is STATUS_CODE, the companion switches on getStatusCode(). For 400, 401, 403, 404 and 500, it declares `GetTripReceiptErrors$Companion companion = this` and reads the body with errorAdapter.readAs for the matching type (BadRequest, Unauthenticated, PermissionDenied, NotFound, ServerError). It checks the result with Intrinsics.checkNotNullExpressionValue and returns companion.ofXxx(body). The alias is never reassigned and serves no purpose. Every other status breaks out to whatever follows the switch.

I'll drop the alias and call this.ofBadRequest, this.ofUnauthorized, this.ofPermissionDenied, this.ofNotFound and this.ofServerError directly. I'm keeping the explicit `this.` rather than a bare call so it stays obvious these are companion factory methods, which matches how the rest of the cleanup reads. I'm not touching the readAs calls, the null-check messages or the default branch, so behaviour is unchanged. The same treatment goes to the other error companions, such as CreateEmergencyErrors (including its 500 body-code branches) and PostMessageErrors, and to the builders that alias `this` before setting a field, like ServerError$Builder, BadRequest$Builder and NotFound$Builder. Other generated error companions probably share the pattern and still need a look.

Since this is a pure refactor, tests should pin down the mapping. A 400 gives the bad-request case, 401 gives unauthorized, 403 gives permission-denied, 404 gives not-found and 500 gives server-error, each carrying the parsed body. A status outside those cases should still take the default path.